The cart presenter has three fragile failure paths. It can crash when a catalog feed is cached but has no expiration time. It can crash when a subscriber error arrives after the checkout callback is gone. It stays silent when loading enrollment schedules fails, so the enrollment flow never learns about the failure. The cart should refetch the feed, survive late errors, and surface enrollment schedule failures.

When the catalog feed is loaded, the code only checks `catalogFeed == null` before calling `feedExpiration.after(...)`. If a feed is cached but `feedExpiration` was never set, that call throws. Treating a missing expiration the same as an expired one is the sensible choice, because it triggers `PaymentApi.createCatalogFeed` again. I could instead default the expiration somewhere, but the guard at the point of use is the smallest fix. `reportSubscriberError` logs and then calls `checkoutCallback.onCheckoutError` with no null check. If the error arrives after the callback is cleared, it crashes. I'll keep the logging unconditional and only skip the callback when it is null.

The bigger behavioural gap is in the enrollment path. The error handler passed to `viewModel.loadEnrollmentSchedules` goes to `ignoreErrorMessage`, so a schedule failure leaves `enrollmentRequestManager` waiting forever. The other branch reports through the request manager, so I'll route this error to `enrollmentRequestManager.getErrorListener().onErrorResponse` too. I'll wrap it in a `VolleyError` so it matches what that listener expects, and return `Unit.INSTANCE` for the Kotlin lambda. I still need to check whether `getErrorListener()` can return null. Tests should cover three things: a cached feed with null expiration refetches, a subscriber error with a null callback only logs, and a schedule failure reaches the manager's error listener.